The change-password fragment's injector factory implements an unclearly named interface with a one-letter method, and it holds the API service where the activity-level injector component belongs. It should plug into Dagger's standard Android injection, like the other fragment factories, so injection resolves through the normal path.

Today ChangePasswordInjectorFactory2 implements sj.a_2.a_3, and its only method is a(Object), which returns an sj.a_2. Those names are unclear and do not match dagger.android. The factory stores an AppComponent and an ApiService. The method casts the argument to ChangePasswordFragment and null-checks it, so null throws NullPointerException and any other type throws ClassCastException. It then builds an injector from component and provider only. I am moving the factory to AndroidInjector.Factory with create(Object) returning AndroidInjector, and retyping provider and its constructor parameter as ActivityInjectorComponent. The sibling factories get the same change so all of them stay consistent.

The cast, the null check and the comment stay as they are. Whatever is built from component and provider probably needs a constructor that takes ActivityInjectorComponent, and I still need to check that. Every caller that passes an ApiService must switch too. A test should check that create with a ChangePasswordFragment returns a non-null AndroidInjector. It should also pin down the NullPointerException for null and the ClassCastException for other objects.